LazyProvider and the other generated factories are typed against opaque, unclearly named types (`c_2`, `hb.a_2`) instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and hard to wire into normal Dagger code. They should implement the standard interfaces so they read and compose like ordinary factories.

Right now LazyProvider implements `app.di.runtime.c_2<Provider<T>>`. It holds an `hb.a_2<T>`, which its constructor and static `create` both take. The name `c_2` says nothing, and neither does `a_2`. By how they are used, they are probably a factory interface and a provider interface. The other factories in the project use `hb.a_2` with either `app.di.runtime.c_2`, imported as `c_2`, or `ea.c_2`, written out. So I want to move them all to `dagger.internal.Factory` and `javax.inject.Provider` in one pass, not only this class.

In LazyProvider there is a catch. The class already uses a simple name `Provider` in its type argument `Factory<Provider<T>>`. If I imported `javax.inject.Provider`, it would shadow or clash with that. So I write the held provider's type fully qualified and leave the simple `Provider` as it is. Where that `Provider` comes from is still worth a check.

Callers that pass providers to `create` or to the constructor now have to pass javax.inject providers, and some of the files that do this still need a look. A compile of the DI graph is the main check. A small test could build LazyProvider from a stub javax provider and confirm that get() returns a Provider which hands back the stub's value.